Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. Readers have to look up which Android release each number means. The checks should state the release by name, so the gating is clear and easier to review, with behavior unchanged.

In DesktopActivity, the share menu setup calls setShareIntent on the ShareActionProvider only when SDK_INT >= 14. The live-wallpaper launch uses the preselected-component intent only when SDK_INT >= 16. Preferences has the same 16 check, and Wallpaper gates FLAG_ACTIVITY_CLEAR_TASK behind 11. The comments already explain each reason, but the numbers still need decoding. I will swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11.

These are compile-time constants with exactly those values, so every comparison stays >= against the same threshold and the runtime behavior does not change. Boundary devices, such as API 14 or 16 exactly, take the same branch as before. I will keep Preferences' fully qualified android.os.Build form to match its existing style. A test would at most confirm the gated paths still run at and above each boundary, and that the fallbacks still run below it.